The helper in the list fragments that checks whether the article-loading task is still running is named `isTaskRunninged`. That name is ungrammatical and reads awkwardly at every call site. It should be renamed to read naturally, consistently across the fragments that share this pattern, with no change in behavior.

In ServiceListFragment, the private method `isTaskRunninged` returns true when `mArticleTask` is non-null and its status is `AsyncTask.Status.RUNNING`. The pull-to-refresh handler calls it before cancelling the current task and creating a new `GetArticleTask(true)`. The scroll listener does the same when the last item is visible, the load condition holds and a footer exists, then creates `GetArticleTask(false)`. NewsFragment has an equivalent private helper, called in its refresh handler before cancelling and, negated, in its scroll listener. So the problem is purely the name. I'll rename it to `isTaskRunning` without touching the body or the call logic.

Because each helper is private, the rename stays inside its own class. I only need to update the declaration and every call in both fragments. Other fragments may copy the pattern and are worth a quick search for the old name. A successful compile confirms nothing was missed. Behavior should stay identical, so no new test is needed beyond the existing refresh and load-more paths still working.